The editor tools test class has a test that opens the text tool, presses done without typing anything, checks the picture is unchanged, and then checks that crop opens. We no longer want the suite to pin down this scenario, so this test should go.

Right now textDoneWithoutANewTextKeepsThePictureAndTheNextToolOpensIt loads a 300 by 150 plain.png with every tool enabled and grabs the shown bitmap. It clicks text_text and then img_text_done with no text entered, and asserts that the shown bitmap is still sameAs the earlier one. Then it clicks text_crop and asserts that the CropImageView's getActualCropRect is not null. So it chains two separate claims, the empty-text round trip and the hand-off to crop, across several idle() steps. That probably makes it fragile, and it ties down behaviour we don't want to treat as a fixed contract.

I could loosen the assertions or split the test in two. But the request is to stop covering this scenario, so I'm deleting the whole method and leaving the other tests as they are, including the earlier live-filter check. Nothing in the production code changes. I still need to check whether Bitmap, CropImageView, assertTrue and assertNotNull are used by other tests in the class, and drop any imports that end up unused.